The privacy and VIP agreement pages open fixed outside addresses instead of the configured API base, so tests against the stub server cannot serve them. They should load from the base URL. The stub server's paid-order handling is also being reorganised, and the dream music test must keep working with it.

In the dream music test, the test takes the first good from HttpWrapper.goods() and pays for it with payWx. It then asserts that StubServer.markOrderPaid(StubServer.lastOrderNo()) returns true, and only after that opens the locked dream and checks the music flow. The stub server's paid-order bookkeeping is moving out of StubServer into its own class in the same package, PaidOrders, with a markPaid method. So this call has to move to it.

StubServer.lastOrderNo() stays where it is. The assertion keeps relying on the method returning true for an order the server has just issued. Other tests that call markOrderPaid probably need the same update, and I still need to look for them. I am not keeping a forwarding method on StubServer, so there is only one entry point. The test should still pin down that a paid order unlocks the add-music action.